Our model and argument classes each build their toString() text by hand-constructing a StringBuilder from a label prefix. The same start-up step is repeated across dozens of files. I want it to come from one shared entry point, with every printed string staying exactly as it is today.

Today FoursquareVenue, its nested Geocodes and Main classes, and many sibling classes all start toString() with new StringBuilder("Label(field="). They then chain appends and close with ')'. Main prints under the JSON key label "Main", and geocodes prints through its own nested toString. I plan to route every one of these prefix constructions through a single small static factory in the android.support.v4.media package. That factory only returns a new StringBuilder seeded with the prefix, so the rest of each append chain stays as it is.

I'll call the factory by its fully qualified name in most places. At least one class, OrderDetailsArgs, already implements an interface with the same simple name, so a plain import there could probably clash. CostCentersList and ExpenseCodesList can just import it. The same swap goes into the Google places classes, LatLngPoint, the nav-args classes and the MQTT classes. One of those MQTT uses builds a topic, not a toString. A test should pin the exact output, for example a FoursquareVenue with nested Geocodes(main=Main(latitude=…, longitude=…)).